The shared Robolectric test harness needs to carry a new order-and-payment test suite that walks a user from a restaurant's menu to payment. Two things get in the way today. When a wait times out, the failure only says "condition not met in time", even when a toast is what the test was waiting for, and that does not help diagnose the failure. Signing in is also not guaranteed to start from a clean session. Finally, tests have no shared way to tell when an activity has received an asynchronous answer that the screen does not display.

Right now `attendre` loops on the main looper for up to 15000 ms and then asserts with the fixed message "condition not met in time". `attendreToast` goes through the same path, so a failed toast wait never says which toast actually appeared. I'll keep the one-argument `attendre` and have it delegate to an overload that takes a `Supplier<String>`. The message is built lazily, only when the assertion runs, so building it costs nothing on the polling path. `attendreToast` then reports "toast: " plus the latest toast text, which may be null if no toast was ever shown. String concatenation handles that fine.

`connecter` drives LoginActivity the way a user would. If a stored mobile session id is left over from an earlier sign-in, the app could probably behave differently. So I'll clear it with `Constant.removeMobileSessionId(contexte())` before building the activity, which makes every test start signed out.

The new order test waits for ListeRepasActivity to load both its meals and its remaining subsidy amount. That amount is a private field, `montantRestant`. I'd rather not change the app's visibility just for tests, so a small reflective helper, `champ`, reads a declared field and wraps any reflective failure in an AssertionError so the test fails clearly. It only looks at the runtime class's own fields, not inherited ones, and that is enough here. The `menuDuJour` helper in AccueilTest goes away, because the new test builds its intent inline. The new tests pin down the expected total, subsidy and amount to pay, and the wallet debit.